The class that computes a day's sunrise, sunset, solar noon and twilight times for a place and timezone is called `PaywallBinding`. The name has nothing to do with what it does, so anyone reading the sun details sheet, the widget, the shades screen or the tests has to guess. The date-parts helper used when building next-day and astronomical twilight events exposes its year, month and day only as `a`, `b` and `c`. Please give the sun-times class a name that says what it computes and make the date parts readable by name. What the app shows must not change.

Today the details refresh coroutine takes a `PaywallBinding` built from a location, a timezone id and a date. It reads sunrise, sunset, the dawn and dusk twilights and solar noon from it, and uses its static helpers `durationBetween` and `nextDay`. For the night length and for the astronomical dawn and dusk it builds a `SolarEventSequence` from a `LocalDate`. That `LocalDate` is assembled from three separate calls to `DateTimeUtils.toDateParts`, read through fields named `a`, `b` and `c`. The class itself computes the times for the day that holds the date in that zone, and returns null when an event does not happen. That is plain sun-times logic, so the current name misleads anyone who comes to the code cold.

I will rename the class to `SunTimesOfDay`. It says what the object is: the sun times of one day at one place. The constructor signature stays `(location, timezone, date)`, and so do the member and companion functions, so every call site only needs the new name. I considered adding a typealias or a wrapper that keeps the old name alive. I won't, because callers are all inside the project and a leftover alias would keep the confusing name in circulation. This rename touches every user. The load coroutine builds the object and must change, and the controller comment mentions the class by name. The result handler, the time widget provider and the shades activity each construct one. Then there are the tests: the sun details, sun math and explore tests. Other users may exist, and a project-wide search has to catch them before the build will compile.

For the date parts I want `year`, `month` and `day` in place of `a`, `b` and `c` at the three sites that build a `LocalDate`. The return type of `toDateParts` has to expose those names. I still need to look at that helper and confirm each named field holds exactly what the letter field held. This matters most for the month. `kotlinx.datetime.LocalDate` expects a 1-based month, and if the value was zero-based before, the events would already be shifted by a month. The rename must not quietly change that either way.

A few things stay as they are. The day length still stays empty when sunrise or sunset is missing, and the night length when sunset is missing, as on midnight-sun or polar-night days. The night length still runs from today's sunset to the next day's sunrise, which `durationBetween` handles across midnight. The `firstOrNull() as IEvent<*>` casts and the `!!` on the night-length end time are untouched. So behaviour at polar latitudes where the next sunrise is absent is whatever it is today. I am not changing it in this task.

One oddity is that this file imports `DateTimeUtils` from `util` while the load coroutine imports it from `datetime`. It is unclear whether both exist. I'll check that the `toDateParts` I am relying on is the one in the import here.

For tests, the existing ones already pin the behaviour that matters. They compare the sheet's sunrise, sunset, day length and twilight text with a freshly built instance. They check the almanac times for Paris and New York and the "7h 49m" across-midnight night length. They check that Tromsø in June has no sunrise, sunset or civil dusk. After the rename these should pass unchanged apart from the class name. A small check that `toDateParts` returns the expected year, month and day for a known date would catch any field mix-up.